Changing the second (secret-space) code from the secret settings screen leaves the secret notes unreadable. The note list appears under the new code, but opening a note shows no text, because its body stays locked under the old code. After a code change, every secret note should open under the new code with its full text, so users do not lose their hidden writing.

When the second code changes, the listeners in DialogClickListener2 and PasswordConfirmListener2 loop over the notes and re-encrypt each database row through updateNote. A secret note's body, however, lives in its own file in the files directory, named by the sNoteFName string with the note id. Nothing touches those files, so they stay encrypted under the old code. Under the new code the row decrypts, but the body does not.

I'll give NotesDatabase2 a helper that walks getAllNotes, skips notes that have no file, decrypts each file with the old code and writes it back encrypted under the database's password, which is the new one, just as updateNote handles the rows. If decrypt returns null, the file is left alone rather than overwritten with something worse. Each of the four re-encryption sites calls the helper right after the row loop and before the loading dialog closes, passing the old code it already holds. I prefer this to teaching the editor to fall back to the old code when it reads a file, because the old code is not kept after the change.

The test should go through the whole redact flow. A wrong password gives the incorrect_password toast. Then the old code "hidden" and the new code "veiled" twice. Then the stored secondPassword hash should match "veiled". Finally, unlocking MainActivity with "veiled" and opening the first note should show "my diary".